The product overview card binding no longer lines up with the rest of the product list code. The base binding's view fields, the included child bindings and several view adapter helpers have been renamed, and the view holder and the product mapper already use the new names. This binding implementation still refers to the old ones, so the module does not build and product cards cannot be shown. It needs to refer to the current names while behaving exactly as before: same ribbon, rating, signets, energy labels, image, texts, shopping-list icon, margins and rounded button corners.

Today ProductOverviewBinding2 fills a product card from the bound product and a few extra values (limit, quantity, favorite). In executeBindings it picks the shopping-list drawable from isOnShoppingList and sets the card's top margin. It also fills the ribbon card, rating, image, energy labels, signets, skeleton and title texts whenever bits in 0x220 are dirty. It gives the shopping-list button a 15 corner radius only on a full invalidate (0x200), then runs the included bindings last. The constructor clears the view tags, registers the contained bindings and calls invalidateAll.

The problem is that every one of these references uses names the base ProductOverviewBinding and the helpers no longer have. The view holder now talks to cardContainer, imageFirst, ribbon, setLimit, setQuantity, setFavorite, setProduct and executePendingBindings. So the base class exposes cardContainer where productCard was, and imageFirst where the shopping-list button was. I also have to map imageCard and titleText to the ribbon card and its text, imageSecond to the product image, and topRow and bottomRow to the energy label container and layout. infoText takes the title, actionButton the rating view, stockView the signet list and tagView the skeleton. Some of these names are unclear about what they hold, such as stockView holding signets and tagView holding the skeleton. I will match them by role and order rather than by name, and check each against the layout.

The helper calls move too. ViewAdapters now offers applyTopMargin, applyStartMargin, applyEndMargin and applySelected, and the energy labels go through ViewUtils.addEnergyLabels. The child setters become setRatingModel on actionButton, setSignetList on stockView and setIsEmpty on tagView. For the corner radius I rely on ViewUtils.setCornerRadius(View, Float). Marked @JvmStatic, it takes dp, converts to pixels, installs a round-rect outline provider and turns on clipToOutline. I keep the literal 15.0F so the button looks the same.

One substitution needs care. Text now goes through androidx TextViewBindingAdapter.setText instead of TextViewBindings.bindText(view, text, null, false). I still need to look at what bindText did with those extra arguments. If it hid empty text or applied HTML, plain setText would quietly change how subtitles and titles with empty or marked-up content render. The old productContent view now seems to be the base class's rootLayout. This subclass declares its own rootLayout, assigned from objArr[0], which shadows it. So clearing that tag has to go through super.rootLayout, which names the base field whether it runs before or after the local field is assigned.

Nothing else in the logic should move. The dirty-flag masks (0x380, 0x220, 0x230, 0x200, 0x240, 0x300) stay as they are, and invalidateAll still sets 512L. hasPendingBindings and invalidateAll must cover all four included bindings under their new names. Otherwise a pending change in, say, the signet child would be missed, or a full invalidate would skip it. The included bindings must still run after the parent sets their models. The rest of the module, including the mapper's renamed ProductOverviewModel properties and the signet import path, should be checked to compile against the same names.

A test should bind a product with a main ribbon, a rating, signets, energy labels and isOnShoppingList set, then call executePendingBindings. It should assert that the ribbon card shows, the rating and signet children receive their models, and the energy label layout takes the expected visibility. The title max lines must apply to infoText, and imageFirst must get the "added" icon and then the plain icon after toggling. It should also pin down that a non-favorite card gets card_top_margin, and a favorite gets minus the quantity. The limit must become equal start and end margins on the ribbon root. After a full invalidate, imageFirst must have clipToOutline enabled with a 15dp radius.